Unit kinds are compared against bare numbers throughout the unit logic: 0 for the player's squad, 1 for enemies, 2 for civilians. Code such as the vibration on hits, the death-tile state, the civilian score penalty and the difficulty scaling in the Unit class is hard to read and easy to break, because nobody can tell which kind a 0 or a 1 means. The unit code should say which faction it is testing, using the same meaningful kind names the Board defines. Game behaviour must stay exactly as it is.

In Unit, resolveAttack vibrates the device when damage is positive and the target's kind is 0. When the target dies, its tile state becomes 5 if kind is 1 and 6 otherwise, unless the tile is already in state 3. A kind 2 death lowers board.score, and a kind 0 death unmarks the header and sets GameCanvas.confirmTime. Further down, the multiplier setup skips kind 0 units. It scales action points by 2, 3 or 4 and health by 70, 90 or 120, depending on MenuScreen.savedSlot. From these uses I read kind 0 as our squad, kind 1 as enemies, and kind 2 as civilians, since killing one costs score. Board already holds constants for these values, but under the names KIND_ZERO, KIND_ONE and KIND_TWO, which only repeat the digits.

I'll rename those Board constants to KIND_SQUAD, KIND_ENEMY and KIND_CIVILIAN and use them in Unit. I'll also update the other readers: the BattleView sprite and action-point bar, the GameCanvas line-of-sight, hint and map-reload checks, and the Board trigger and turn loops. KIND_THREE keeps its name because I have no clear meaning for it. I'm not converting kind to an enum. The field is an int that gets compared and added to, as in piece.kind + 2 in BattleView, and an enum would mean changing those sites and probably how units are loaded, which is more than this needs.

The constants have the same values as the literals, so nothing should change at runtime. The main risk is pairing a literal with the wrong name, for example swapping 1 and 2 in the death-tile ternary. A test should kill one unit of each kind and check the tile state (5 or 6), the score drop, the vibration and the confirmTime update. It should also check that the multipliers still leave squad units unscaled.